The USB card reader misbehaves whenever a frame's length is an exact multiple of 64 bytes. In that case it tries to read one extra chunk, or write one past the end, which can stall the exchange or fail outright. Commands 0x13 and 0xF4 also need the same multi-chunk send handling that the other large commands already get. Frame transfers should work at every length.

Frames go over USB in 64-byte chunks. In both receive paths, after copying the first 64 bytes out of buf, the loop continues while i <= sz, with sz taken from frameLength. When frameLength is exactly 128, that runs with i = 64 and again with i = 128, so it asks the device for a chunk that never comes. At 64 it still makes one read, where the first chunk is already the whole frame. The send branch has the same fault with i <= frame.length: it makes one more pass with i equal to the length, and System.arraycopy then starts at the end of the array. Changing all three bounds to a strict less-than gives ceil(length/64) chunks in total, counting the first 64 bytes in the receive paths. A partial last chunk is still covered, because i stays below the length until every byte has been handled. I'm changing the bound rather than rewriting the loops around a chunk count, to keep the change small.

Separately, commands 0x13 and 0xF4 can probably exceed 64 bytes, so I'm adding them to the list of commands that take the chunked-send path. Tests should cover frame lengths of 64, 128, 129 and 63 and check how many reads and writes happen. They should also confirm that a 0x13 or 0xF4 APDU longer than 64 bytes is split into chunks.